The generic list adapter base class that every list screen extends is named AdapterCallbacks. The name suggests a listener interface, not an abstract RecyclerView adapter with paging, empty and error views. Give it a name that says what it is, and keep every adapter, screen and test compiling and behaving the same as today.

AdapterCallbacks is an abstract class extending RecyclerView.Adapter. It owns the row layout, the data list, the empty and error layouts, and the load-more state. It also declares the nested OnItemClickListener and OnLoadMoreListener interfaces, and the LOAD_END constant lives there too. Callers read like "AdapterCallbacks.OnLoadMoreListener", and that misleads readers. I'm renaming it to BaseRecyclerAdapter, which matches its role as the base for SignAdapter, GuessAdapter, TiAdapter, LoadMoreAdapter and EarnDetailAdapter. Behaviour stays the same. I'm not splitting the listener interfaces out into their own file, because that would widen the change for no gain.

Every reference has to move with it. That includes the constructor, the `AdapterCallbacks.this` passed to onItemClick, and the onItemClick parameter type. It also includes AdapterViewHolder.bindItem's parameter, the imports and anonymous listeners in EarnDetailsActivity, MyOrderActivity and WordsFragment, and the subclasses' extends clauses. In MoneyScreensTest, the paging checks for MyOrderActivity and EarnDetailsActivity compare loadMoreStatus to LOAD_END. They now have to qualify it through BaseRecyclerAdapter, with the same counts and page assertions as before. I still need to search the rest of the project for any remaining references.